The notification switches on the preferences screen do not reliably show the new state after a push configuration change is confirmed. The switch objects are updated, but the visible rows can keep showing the old position until the list is redrawn for some other reason. The user then cannot trust what the screen shows. The fragment also has to build again against the shared APIs it uses: the action-result callback, the gateway check and the menu item titles. Failed or empty results must still leave every switch as it is.

Right now `onResultReceived` takes a non-null `ProcessorActionEventArgsBase` and reads `args.success` directly. For a successful `PushconfigChangedEventArgs` it sets `isChecked` on the switch for bit 0, 1, 2 or 7, and then does nothing more. The rows in `_sectionedAdapter` are probably bound from those item objects only when the adapter rebuilds a row. So changing `isChecked` alone does not change what is on screen. The other update paths in this fragment already call `_sectionedAdapter.notifyDataSetChanged()` after changing an item: the search provider, call recording and call transfer titles all do it. The push config branch is the one that does not.

The smallest fix is to call `notifyDataSetChanged()` at the end of the push config branch, after whichever switch was touched. I put it once, after the whole if/else-if chain. It then also runs when the bit index is not one of the four with a switch. That costs one harmless refresh and keeps the branch simple. I prefer this to looking up and refreshing a single row view, because the adapter is sectioned and the rest of the fragment already refreshes this way.

The result listener now hands over a nullable argument, and the other listeners are changing the same way. So the override takes `ProcessorActionEventArgsBase?`. I treat null the same as a failure, checking `args != null && args.success`, so nothing changes and the switches keep their state. Several calls also need adjusting so the fragment compiles against the APIs it depends on. The gateway check on `PresentityApplication.instance()` has to be called as a function, `isGateway()`, rather than read as a property. `setListShown(true)` has to be called directly, probably because there is no matching getter for Kotlin's property syntax to use. The menu item titles can be assigned as `title` properties instead of calling `setTitle`. None of these should change behaviour.

A test should check three things. First, a successful push config result for one of the switched bits updates that switch and also refreshes the adapter. Second, a failed result and a null result leave every switch untouched. Third, a successful push config result for an unswitched bit changes no switch.